The accounting-integration service's exception preference has no test. This setting is the global parameter FPEXCECAOCTB, and the service reads it through IntegracaoContabilSP.getPreferenciaExcecao. We want a test that confirms the service returns the parameter's current value. The test must not leave the shared TSIPAR table changed. Other tests and real configurations depend on that parameter, so the test has to put it back exactly as it found it.

IntegracaoContabilSPTest already covers the exception data the service returns, such as TIPFOLHA, CONTACREDITO and DESCRDEP. Nothing checks the preference lookup itself. That lookup probably reads the INTEIRO column of TSIPAR for FPEXCECAOCTB with CODUSU 0 and sends it back in an "inteiro" array. The record is global and may already exist in the test database, so a blind insert could fail or leave a changed value behind for later tests. I am following the pattern used for the neighbouring preference tests, such as FPUTILIZACBO in UtilizaCBOSPTest.

The test first reads the existing INTEIRO value with query. It then MERGEs a known value of 1 so it works whether or not the row is there. It calls the service with an empty payload and asserts that the first element of "inteiro" has INTEIRO equal to "1". The restore goes in a finally block so it runs even when the assertion fails. If the row was absent at the start, it is deleted. Otherwise its original INTEIRO is written back through a bound parameter, which keeps nulls and other values intact. This needs the query static import and java.util List and Map, which the file may not import yet. The test fixes only the mapping from parameter to response, not how the exception is applied.